The loading dialog has two ways to close it: the ordinary dismiss and a separate, oddly named dismiss2. Send screens such as image, audio and video posting, homework submission and online study still call dismiss2, which keeps that second path in use. All callers should close the loading dialog through the one standard dismiss, with the same visible behaviour, so the dialog has a single closing path.

In SendImageActivity, the loading dialog is closed with dismiss2 in several places. One is the branch where the user has neither text nor an image; there it is called without an isShowing check before the "请输入内容或添加图片" toast. The others are showRefreshDone, showFailure and showSuccess, each guarded by a null and isShowing check. The same pattern runs through SendWorkImageActivity, SendAudioActivity, SendWorkAudioActivity, SendVideoActivity and OnlineStudyActivity. What dismiss2 does differently from dismiss is unclear, so I'll read the dialog class before switching. I'm replacing each call with the standard dismiss and leaving the guards, toasts and RxBus refresh dispatches as they are. I'm not adding a wrapper, because a second name is exactly what I want to remove.

Some other callers probably aren't in these files, so I'll search the whole project for dismiss2 before touching the dialog class. In OnlineStudyActivity, enterRoomFuture is set to null first so the dialog's cancel listener does nothing. I still need to confirm that dismiss doesn't fire that listener in a way dismiss2 didn't. A test should check that the dialog is no longer showing after success, failure and the empty-input path, and that no dismiss2 calls remain.